Tapping a store link in the catalogue crashes the app when the device has no app that can open market links. This happens on the full-screen ad banner and on the store entries in the "more apps" list. These taps should quietly do nothing instead, and the ad should still close as it does today.

The full-screen ad banner and the "more" list probably pass a market:// intent straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and the activity dies. The existing tests miss this because Robolectric records started intents whether or not anything handles them. The Home market button probably has the same problem, so it needs the same treatment.

I can either check resolveActivity before launching or catch ActivityNotFoundException around the launch. Catching is simpler and covers every path that launches the intent. In FullScreenAd the finish call must still run when the launch fails, so it cannot sit behind the failing call. To pin this down in the tests, I turn on checkActivities(true) on the shadow application, which makes unresolved intents throw. Then I set up a fresh ad, click the banner and assert it finishes. I also click list item 4, presumably a store entry, and expect no exception.